Activities built on the shared base activity currently implement several differently named hooks for loading their starting state, one for intent data and one for user data, and they mark their screen-refresh methods as overrides of base hooks. The submit-data screen and its siblings should follow one common data-loading hook and the base class's current API, including its current action bar type and error-dialog call. That way every screen loads its state the same way and still compiles against the updated base class.

Today SubmitDataActivity overrides loadIntentData to read userticket, agentno, numberSequence and the other extras into its fields. It also marks refreshView as an override and calls showError when the photo step or the write step has not been confirmed. Sibling screens do the same under other names: loadUserData in WithdrawAuToActivity, and refreshViews, bindViews or refreshStatusUi for redrawing. The base class is probably being reduced to one loading hook, loadData. Once that happens, the old overrides either fail to compile or are never called. Any @Override left on a refresh method the base no longer declares is also a compile error.

So I rename loadIntentData to loadData and keep its body as it is. I also update the field comment, which says extras overwrite the defaults in loadIntentData. I keep refreshView as a plain method called from inside the activity and drop its @Override, rather than adding a refresh hook back to the base. The screens use different names and call points for refreshing, so one hook would not fit them all. I switch the two validation messages to showErrorDialog and leave their text unchanged. I also change the ActionBar import to the android.support.v7.a package that getSupportActionBar now returns there; that package name is unclear to me, but it matches what the other activities switch to. The other screens need the same renames and comment fixes, and CheckResultDoingActivity also needs to import BaseActivity from its new package.

Behaviour should not change. A missing extra still leaves its field null, as the comment already notes. A test should check three things. First, the new hook still fills userTicket, agentNo and numberSequence from the intent. Second, refreshView still hides dataLayout when writeList is null or empty. Third, submitting without the groupId + "complete" flag while photoLayout is visible shows the photo error dialog and stops, and submitting without the write flag while dataLayout is visible shows the write error dialog and stops.